The data module still builds about a dozen of its singletons with one-off inline lambdas. These include SecureStorageImpl, LockRemoteDataSource, ActivityHolder, and the database accessors such as recordDao, lockManager, settingsRepository, stateSyncHandler and dataSyncRepository. Most of these constructions are already written out, or belong, in the shared kind-indexed provider classes the module uses for its other bindings. The same wiring therefore lives in two places, and each lambda is another small class. Every binding should resolve the same objects, with the same dependencies and the same singleton and interface bindings, but from a single shared definition.

Right now DataModule mixes two styles. Many bindings already go through shared providers: ProviderAlpha(14) for PreferencesStore, ProviderBeta(11) for PendingRequestDao, ProviderDelta(3) for ApiService, and SwitchFunction kinds for the database and the vault store. Others are inline lambdas. Several of those lambdas only reach into ApplicationDatabase for a property, such as recordDao, lockManager, settingsRepository, authorizationRelationLoader, activityDao, batchMapper, dataSyncRepository and stateSyncHandler. ProviderBeta's `when` already has database(scope) branches for most of these: 12 for dataSyncRepository, 18 for lockManager, 19 for settingsRepository and 23 for authorizationRelationLoader. The lambda for LockRemoteDataSource repeats ProviderDelta kind 2 exactly, with HttpClient and the plain Logger.

The need is deduplication. A definition written twice can drift, and each lambda adds a class for nothing. I want every binding that a provider kind already covers to use that kind, and to add kinds where a provider is close to covering a binding.

For the database accessors, ProviderBeta is the natural home, since it is the provider whose branches are one-line database(scope) reads. Two properties have no branch yet: stateSyncHandler and recordDao. I add them under the free kinds 17 and 20. That fills the gaps between 16, 18, 19 and 21 without renumbering anything that existing callers rely on. ActivityDao and BatchMapper map to 24 and 25. I probably need to confirm those branches exist and return activityDao and batchMapper, because a wrong kind would hand out an object of the wrong type. That would only fail when something later casts it. I considered routing these through SwitchFunction, which already makes EntityDao and ReferentialMapper from the database. But ProviderBeta already holds most of these accessors, and splitting them across two classes would bring back the scattering I'm trying to remove.

SecureStorageImpl and ActivityHolder go to ProviderAlpha kinds 15 and 17. Each branch has to match its lambda. Kind 15 must build SecureStorageImpl from SecureStorageDataStore and Logger2. Kind 17 must build ActivityHolder from the Context's applicationContext cast to android.app.Application, plus Logger2. I still need to check both branches, and the Logger versus Logger2 choice especially, since the two are separate bindings. The Bindings.bind wrappers stay as they are, so SecureStorage and AppInfo still resolve to these singletons.

Some edge cases matter. Everything stays a `single`, so instances are still created lazily and shared. The cast of applicationContext must stay inside the ActivityHolder branch so it still fails in the same place if the context is not an Application. The numbers are not self-describing, so it would help to keep the comments in ProviderBeta next to the new branches. Other modules are moving to shared factories in the same way, such as UiModule with ModuleFactory2. ProviderDelta also gains branches for other repositories, so I should look for any other module still using a lambda that duplicates a kind.

A test should build the container and resolve each binding touched here. QueryHolder, LockManager, SettingsRepository, AuthorizationRelationLoader, ActivityDao, BatchMapper, DataSyncRepository and StateSyncHandler should each be the same instance as the matching property on the resolved ApplicationDatabase. Resolving any of them twice should return the identical object. SecureStorage should resolve to the same SecureStorageImpl as the concrete binding, and AppInfo to the ActivityHolder singleton. LockRemoteDataSource should resolve without error and be a singleton.